AuthApiClient does not build against the Ktor and project types it depends on. Auth headers are written through an unclear `Q0` call, and the error body is read through an unclear `b()` call. Some imported names, such as `ServiceProvider` from `app.appliance` and `LogWriter` from `app.logging`, also do not resolve to the types the client actually uses. The client should compile against real APIs without changing its behaviour: a bearer header only when a token exists, the API key always, and error bodies still parsed.

Today `addAuthHeaders` calls `Q0` on Ktor's `HeadersBuilder`, and the error path calls `b()` on the response taken from a `ResponseException`. Neither name exists in Ktor's public API. The intent is clear from context, though. `Q0` adds a header entry, which is `append`, and `b()` yields the raw body for `readErrorBody`, which takes a `ByteReadChannel`, so that is `bodyAsChannel()`. Switching to those keeps the conditional bearer header and the unconditional `x-api-key` exactly as they are. Error handling also still returns early when the exception is not a `ResponseException`.

Some imports point at types that don't fit. The class body refers to `ServiceProvider`, `LogWriter` and `ApplianceDisconnect`. Rather than rename every use, I alias the imports to the right types. `ServiceProvider` becomes the package's `ClientValueProvider`, which lazily builds the `JsonCodec`. `LogWriter` becomes `LogSink`. `ApplianceDisconnect` becomes `LazySupplier`, which now builds typed `HttpClient`s. That last alias name is unclear and probably worth renaming later. For now it keeps the body unchanged and avoids colliding with `app.internal.ApplianceDisconnect`. `LazySupplier` itself also needs to build through Ktor's `HttpClient` factory with an `HttpClientConfigurator`, and `AppConfig` needs `apiKeyHolder.key()`.

A test should pin down a few things. With a null token, only `x-api-key` is present. With a token, `Authorization` is `Bearer` plus the token. On a `ResponseException`, the body is read from the channel, and a missing or unparsable body falls back to an error with code 0, while the exception is still thrown.